The progress-like button binding fails to find its child views. It looks them up by IDs (likeIcon, likeProgress, likeLabel) that no longer match the layout's IDs, so binding aborts and the button cannot be shown. The binding needs to resolve the icon, progress bar and label again.

ProgressLikeButtonBinding.bind looks up three children of rootView in turn with ViewBindings.findChildViewById, under R.id.likeIcon, R.id.likeProgress and R.id.likeLabel. If any lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the missing ID. The layout's views probably now use the generic IDs image_view, progress_bar and text_view, so the old names no longer match and binding fails at the first lookup, the icon.

I will point the three lookups at R.id.image_view, R.id.progress_bar and R.id.text_view and keep the order, casts, null checks and the icon, progressBar and label fields unchanged. I am not renaming the layout IDs back, because other code may already use the new ones; that still needs a check. A test should inflate the layout and confirm bind returns a binding with all three views non-null, and that a layout missing any of them still fails.